Several list adapters each keep a private copy of the Context or Activity they were built with, under names like context4, context10, context3 and context2. Their base adapter classes already receive that same object. In the live home adapter, the activity passed to the constructor is stored twice, and every inflate and screen launch goes through the oddly named copy. This duplication is confusing and easy to get out of sync. I want these adapters to use the single context their base class already holds, with no change to what users see when they tap items.

Today LivemainaAdapter takes an Activity in its constructor and passes it to ExpandableDataAdapter through super(activity). It also assigns it to its own field, context4. That private copy is used to build the LayoutInflater and to create and start the intents for PLVideoTextureWrapActivity and HomeBaseActivity. The same pattern appears in NoticeAdapter with context10, and in EastladyAdapter and EastDetalAdapter with context3 and context2. In all four, the base adapter is handed the same object, so the object is held twice.

Nothing is functionally broken. The cost is clarity. A reader has to check that context4 and the base class's context really are the same object. The numbered names suggest there might be several contexts in play, and a future edit could assign one and forget the other. The comment on the constructor even refers to the activity as "context4", which leaks the odd name into the documentation.

I could simply rename the private field, or cast the base field to Activity and keep a typed copy. Neither removes the duplication. The adapter only needs what Context offers: LayoutInflater.from, the Intent constructor and startActivity. So the inherited field is enough. I will drop context4 from LivemainaAdapter and use the base class's context in the constructor and in each click handler. That covers the three live-item click paths that start PLVideoTextureWrapActivity and the head-image click that starts HomeBaseActivity. After that the android.content.Context import is no longer referenced, so it goes. The constructor comment should say "context".

The base class's field needs a look before I rely on it. It must be visible to subclasses, probably protected, and actually named context. It must also be assigned inside the base constructor, because LayoutInflater.from(context) runs right after super(activity). If the base class assigned it lazily or later, the inflater would receive null. I expect the assignment happens in the constructor, but I need to confirm it. I should also check that no subclass or caller ever reassigns the base field, since the adapter would now follow any such change.

Behaviour should stay identical, because the object behind the name is the same activity. startActivity is still called on an Activity, so no new-task flag becomes necessary. The extras stay as they are: LiveData cast to Parcelable, liveStreaming set by status, and pcate and title for the head-image path. The click handlers still read liveList and headImageGroups at tap time, so that timing does not change either. The other adapters get the same treatment. In EastladyAdapter and EastDetalAdapter the constructor parameter also becomes plain context, so the inflater call in EastladyAdapter uses the parameter directly and the base class still receives the same object.

A test should pin the observable behaviour. Building the adapter with an activity must produce a working inflater, so views get created. Tapping a live item must start PLVideoTextureWrapActivity with the LiveData extra, and with liveStreaming at 1 for status 1 and 0 otherwise. Tapping a head image must start HomeBaseActivity with the pcate and title of the tapped entry. For NoticeAdapter, rows must still inflate both layouts, and type "1" and type "2" messages must still open their screens. These checks confirm that the launches still come from the context the adapter was constructed with.